Many activities still look up their views with an explicit cast on each `findViewById` result, such as a cast to `TextView`, `EditText` or `ImageView`. The timer-goal editing screen is one of them. These casts are redundant, because the lookup already returns the type of the field or local it is assigned to. They make the setup code noisy and probably trigger redundant-cast warnings. The wanted outcome is view initialization without these casts across the affected activities. Behaviour, layout bindings and typeface setup must stay the same, so the code is easier to read and the warnings go away.

In `CourseManagerEditTimerGoalActivity` the setup code first loads the "opensans.ttf" typeface. It then fetches each view with `findViewById` and casts the result to the type of the field, for example `(TextView)` for the title labels, `(EditText)` for `hoursEditText`, `minutesEditText` and `secondsEditText`, and `(ImageView)` for `returnArrow`. After that it applies the typeface. The casts do nothing at runtime beyond what assignment to a typed field already implies.

The need comes from `findViewById` being generic over `View` subtypes, which it probably is with the compile SDK this project uses. Java infers the type parameter from the assignment target, so a cast is redundant and lint reports it. The same pattern shows up in `DailyRemindersActivity`, in its fields and also in local declarations like `TextView titleTextView` and the `LinearLayout` in `hideKeyboard`. I plan to sweep all similar activities together so the codebase stays consistent.

I could introduce a typed helper or switch to view binding. Either would be a much larger structural change and would touch layouts and field declarations. Deleting the cast is the smallest edit that keeps the same semantics. Every assignment here targets a declared field or a typed local, so inference always has a concrete type to work with. I keep the field declarations, the resource ids (including the odd spellings like `Tittle` and `defaulttMessageTextView`), the typeface calls and the order of statements exactly as they are.

There is one edge case. Inference needs an assignment target. If any call site uses the result of `findViewById` directly as an expression, for example by chaining a method call on it, then removing the cast would either fail to compile or resolve to `View`. I need to check each file for chained uses before I drop a cast. There is also a runtime point: a mismatched view type in the layout still throws `ClassCastException` at the assignment, just as it does today, so error behaviour does not change. Lifting the minimum compile SDK is not needed if it is already at a level where `findViewById` is generic, but I should confirm that in the build configuration.

Nothing else has to change. A test does not need to check anything new. What matters is that the project compiles and that each activity still opens with its views bound and styled. A simple instrumentation or smoke test that launches the timer-goal edit screen and the daily reminders screen would pin this down. It should assert that the edit texts and labels exist and accept the typeface.